Most of the stub methods in BaseDatabaseMetaData, our base implementation of java.sql.DatabaseMetaData, use placeholder parameter names like s1, s2, i1 and b1. Anyone subclassing it, reading it in an IDE, or looking at parameter hints sees meaningless names. They have to cross-check the JDBC interface to know which string is the catalog and which is the table pattern, or what an int argument means. I'd like every parameter named as in the DatabaseMetaData contract (catalog, schemaPattern, type and so on). That makes the class readable and makes overriding it less error-prone. Behaviour must not change.

BaseDatabaseMetaData implements DatabaseMetaData with one-liner stubs. Most ResultSet-returning methods, such as getAttributes, getPrimaryKeys, getCrossReference and getUDTs, throw SQLFeatureNotSupportedException. The boolean capability methods return false. A few real methods, getColumns and getTables, already use proper names such as catalog, schemaPattern and tableNamePattern. The stubs use opaque names like s1..s6, i1, i2, b1, b2 and an int[] called is. The inconsistency is visible right next to getColumns. The placeholder names give no hint of meaning, and that matters most to someone overriding one of these stubs in a subclass, which is what a "Base" class invites.

The fix is purely a rename of formal parameters. Java parameter names are not part of the method signature, so overriding and interface conformance are unaffected. No caller can bind to a parameter name, and no method body reads any of these parameters; each body is a constant return or a throw. So no other file needs to change. Subclasses that override these methods keep their own parameter names and still compile.

For the names themselves I follow the DatabaseMetaData interface's own naming, so the stubs read like the Javadoc. The distinction that matters is between exact names and patterns. getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getBestRowIdentifier, getIndexInfo and getColumnPrivileges take catalog, schema and table as exact names. Only columnNamePattern is a pattern, in getColumnPrivileges. getProcedures, getFunctions, getSuperTables, getSuperTypes, getTablePrivileges, getUDTs, getPseudoColumns and getAttributes take schemaPattern plus a name pattern, and getSchemas takes schemaPattern alone. getCrossReference gets the parent and foreign triples. getBestRowIdentifier's int and boolean become scope and nullable; getIndexInfo's booleans become unique and approximate. The many int parameters on the visibility and detection methods become type. supportsConvert gets fromType and toType, supportsResultSetConcurrency gets type and concurrency, supportsResultSetHoldability gets holdability, and supportsTransactionIsolationLevel gets level.

I could also add Javadoc or @Override annotations while touching these lines. That would widen the change beyond what's asked and mix concerns, so I keep it to names only. Getting a pattern-vs-exact name wrong would be worse than the current noise, because a misleading name invites wrong handling in an override. So I check each method against the interface rather than guessing from arity.

Nothing else in the class needs touching. getConnection, the version getters, isWrapperFor, the unwrap path with its SQLException message, and the emptyResult-based getColumns and getTables keep their bodies as they are. I also leave the methods that already have good names alone.

For testing, there's no behavioural change to pin. The meaningful check is that the class still compiles against DatabaseMetaData and any existing subclasses. Beyond that, a small test could call a couple of stubs, for example getPrimaryKeys expecting SQLFeatureNotSupportedException and supportsResultSetType returning false. That would confirm the bodies are untouched, though it is optional given the nature of the edit.